The playback screens and the background service hold on to things longer than they should. Whenever the now-playing page is left and reopened, its artwork layout watcher stays attached. A track with no known length shows its elapsed time stuck at zero. When the service is destroyed during playback, the media session and wake lock are not released. Each of these should be cleaned up, and a track of unknown length should show its real elapsed time with "-" for the time remaining.

Today both playback fragments add an OnGlobalLayoutListener to the artwork view's tree observer when they start, and they never remove it. After each stop and start, another listener remains on the observer. The time update also clamps time to DurationMS unconditionally. With a duration of 0, elapsed time is therefore always forced to 0. I'll keep a reference to the listener in a field and remove it in onStop while the view still exists. I'll clamp only when DurationMS > 0, and let the remaining-time label show "-" in that case. On the service side, onDestroy tears down the receiver but leaves the media session and wake lock alive. Watcher events no longer reach that instance, so nothing would ever release them. I'll clear m_playRefreshFix, release the wake lock if it is held, and release and null the session.

In this test file I'll extend the playback test. It dismisses the dialog, pauses and stops the activity, dispatches a global layout while the activity is stopped, then resumes. It then plays a song of unknown length and advances 1100 ms. It checks that the title shows, the elapsed time reads the formatted 1000, and the remaining time is "-". In the service test I'll start playback through the session callback, call onDestroy, and assert that the session's mDestroyed flag is set and the latest wake lock is no longer held.